The workspace presenter holds its home screen in a property named `fabActions`, even though the object is a `HomeScreen`. It is the screen the launcher returns to on back, on the home button and on launch. It also owns the tile list, the grid layout and the most-used provider, not only the FAB actions. The name misleads anyone who reads the router, the settings screens or the tests. Please rename the property so it says what it holds. Every caller across the app and the tests should use the new name, and no behaviour should change.

Today `WorkspacePresenter` has a `lateinit var fabActions: HomeScreen` with a private setter. It is assigned in the init path next to `screen` and `swipeHandler`. The presenter uses it for nearly everything about home. `forceScreenChange` re-enters it, and `canTapFab` switches to it. `onBackPressed` and `finishScreen` compare `screen` against it to decide whether the user is already home. It is also passed into `SearchScreen` and `AllAppsScreen`, and the refresher runnable pushes pending items to it. Only `handleFabAction` uses it in the FAB sense, through `getFabSwipeAction` and `getFabTapAction`. Even the doc comment on `forceScreenChange` has to say "re-enters fabActions", which reads oddly for what is really "go home".

The problem is naming only. The object's type is already `HomeScreen`. Outside callers reach it as `settings.fabActions` for `hsiList()`, `onGridChanged` and `getMostUsedProvider()`, and none of those are FAB concerns. I'll rename the property to `homeScreen`, matching its type and role. I considered keeping `fabActions` as a deprecated alias getter. Every user is inside the project, though, so an alias would only keep the confusing name around. I also considered splitting the FAB action getters into their own object. That is a real design change with behavioural risk, and the rename is enough to fix how the code reads.

Inside the presenter I'll rename every reference: the declaration, the init assignment, the `AllAppsScreen` and `SearchScreen` constructor arguments, the refresher, `canTapFab`, `forceScreenChange`, the two `when` branches in `handleFabAction`, `finishScreen`, `onBackPressed`, and the doc comment. The private setter and the `lateinit` semantics stay as they are. The comment about uninitialized property errors before init still applies. Ordering in init matters and does not change: `homeScreen` must be assigned before `swipeHandler`, because `AllAppsScreen` takes it as an argument.

Outside the presenter, `LauncherRouter` checks `isCurrentScreen(workspace.fabActions)` in `init`, `handleHome` and `handleLauncher`. `LookSettingsScreenModel` hides labels through `settings.fabActions.hsiList()`. `HomeActivity` forwards grid changes through `settings.fabActions.onGridChanged`. `HomeTest` reads rows through `settings.fabActions.hsiList()`, and a test helper extension maps `WorkspacePresenter.home` to `fabActions.getMostUsedProvider()`. All of these need the new name, or the build breaks. I should still search for reflective or string-based uses of the property name, although a Kotlin property rename will mostly surface as compile errors.

Since behaviour is unchanged, the existing tests are the main guard: `HomeTest` row lookups and the helper built on `home`. A useful check would pin the identity semantics. After `forceScreenChange`, `isCurrentScreen(homeScreen)` should be true. `onBackPressed` on home should return false when home has nothing to undo. `finishScreen` on a non-home screen should land back on `homeScreen`. The two FAB keys in `handleFabAction` should still resolve through the same object, and any other key should still throw `SwitchCaseException`.